When the image permissions are all granted, each permission listener hands the source dialog its own picked-image listener. These per-screen listeners duplicate one another, and the picked image carries no request code, so the fragment can't tell which pick produced it. Use one shared image pick listener that carries the request code everywhere.

Right now `ImagePermissionListener.onPermissionsChecked` opens `ImagePickerActivity.showSourceDialog` only when `areAllPermissionsGranted()` is true. It builds an `ImagePickedListener` from the fragment alone. A sibling permission listener does the same with its own `ImageSourceSelectionListener`. These are two near-identical callbacks, and neither knows which request started the pick. I will replace both with a single `legalaccount.ImagePickListener` that takes the fragment plus a request code. Here it reads `this.fragment.requestCode`; in the sibling it reads `fragment.imageRequestCode`. Passing the code in, instead of having the shared listener reach into a specific fragment type, keeps it usable from both fragments.

The grant check and the separate permanent-denial branch that sends the user to settings stay as they are. When permissions are partly denied, none of them permanently, nothing is still shown. The old listener classes are probably now unused and need a look before removal. A test should confirm the dialog opens only when every permission is granted, and that the fragment's request code reaches the result.